Community member data from the server carries each member's vote count under the field galnenorCount, and the app needs it to show up as the member's voteCount. Nothing in the tests guards that mapping today, so a serialization change could silently drop or zero vote counts.

Only a test file in PagingSourceTest changes; no production code does. The member model is decoded with NetworkCommunityMemberItemSerializer, which probably maps the wire name galnenorCount onto the voteCount property. That mapping carries an unclear name, so a rename or a cleanup of the serializer could break it without any test failing. I want a small direct test next to the existing paging tests. It should decode a minimal JSON object holding only memberId 7 and galnenorCount 12, and assert that voteCount equals 12L.

I decode through the serializer itself rather than going through the paging source. Doing it that way keeps the test focused on field mapping and free of paging setup. The payload leaves out the other fields on purpose. That makes the test also depend on those fields being optional or defaulted in the serializer, which I still need to check. If they are required, the payload has to include them. Comparing against a Long literal pins down that voteCount is a Long.